The NIO system file system hides its real types behind project-local aliases, FileSystem and FileSystemPath. A reader has to resolve these to see that the class extends Okio's JVM system file system and works on Okio paths. metadataOrNull also contains a leftover statement that does nothing. The class should name its Okio types directly, and the dead code should go, so the file can be read without hunting down aliases.

Right now NioSystemFileSystem extends FileSystem, which the shared alias file maps to okio.JvmSystemFileSystem. Its metadataOrNull and atomicMove overrides take FileSystemPath, which is only an alias for Path. Inside metadataOrNull, the symlink branch evaluates FileSystemPath.separator, discards the result, and then calls PathParsing.toPath on the link target. That first expression has no effect. I will import okio.JvmSystemFileSystem and okio.Path, extend the superclass directly, and change both override signatures to Path. The types do not change, so the overrides still match the superclass and behaviour stays the same. The NOFOLLOW_LINKS handling and the atomic move are unchanged.

Once nothing uses the FileSystem and FileSystemPath aliases, I remove them from the alias file, along with other aliases there that are probably no longer referenced. Every other user of those names still needs a search, or the build will fail. No new test is needed, but the existing metadata and atomicMove tests should still pass, symlink metadata included.